The generated factories, StatusProviderFactory among them, implement a local TypedProvider interface and call a local Preconditions2 helper. Dagger's own internal types are what they are meant to use. These factories should conform to Dagger's standard factory contract and null-check helper, so they match what the rest of the Dagger runtime expects.

StatusProviderFactory currently implements TypedProvider<StatusProvider2>. Its static provideStatusProvider passes the module's result through Preconditions2.checkNotNull, so a null from the module is rejected instead of injected. The class already carries dagger.internal annotations: DaggerGenerated, QualifierMetadata, and ScopeMetadata with "javax.inject.Singleton". The provider contract and the null check, however, come from names outside dagger.internal. The fix is to implement dagger.internal.Factory<StatusProvider2> and call dagger.internal.Preconditions.checkNotNull, importing both. That is preferable to keeping the local types and adapting them, since the other factory classes (SetProvidesFactory, ServiceFactory46, SessionManagerFactory and others) make the same switch.

The behaviour should stay the same: checkNotNull still rejects a null return. As the class comment says, nothing is cached despite the Singleton scope, and this work leaves that alone. Whether TypedProvider and Preconditions2 still have users elsewhere needs a look before anyone removes them. A test should check that StatusProviderFactory is a Factory and that a null from the module causes provideStatusProvider to throw.